When the seller order list is pulled up to load more, the page counter advances even if page one never loaded or a request returns nothing. Pages get skipped or lost for good. Loading more should retry the missing page so that no orders are silently dropped.

Right now onFooterRefresh always increments pageNum before calling getSellerOrders. If the first page never arrived, list is still null. The next pull then asks for page 2, and JSON_JX only creates a new list when pageNum is 1, so it would append onto a null list. Also, when the handler gets a null msg.obj, the counter has already moved forward. The page that failed is never requested again, and the next pull skips it.

I keep the counter in step with what has actually loaded, rather than reworking the request flow. In onFooterRefresh I only increment when list is non-null, so page 1 gets asked for again. In JSON_JX I create a fresh list when list is null, not only when pageNum is 1. In the handler I decrement pageNum on a null result, but only while it is above 1, so it never drops below 1. A test should cover three things. A failed first load followed by a footer pull should request page 1. A failed page 3 followed by a retry should request page 3 again. Successful pages should still append to the list.